The TCP service builds its AES key from a placeholder literal in the source, so each build needs a source edit to get a real key. The key should come from per-build configuration, the same way the Twitch endpoint URLs are moving there.

Right now the KhalaiService constructor Base64-decodes the literal "AES_KEY_PLACEHOLDER" with NO_CLOSE | NO_WRAP and wraps the bytes in a SecretKeySpec for "AES". Nothing useful can be produced without editing that literal by hand. I'm already replacing the hard-coded Twitch base, access-token and playlist URLs with generated BuildConfig fields elsewhere, so the key should follow the same pattern. I'll read BuildConfig.tcp_secret_key and keep the same decode flags and key spec. That is simpler than loading it from a resource or a runtime file, and it means each build variant can supply its own value.

The build script has to declare tcp_secret_key as a String field, and the value needs quoting, as with the api_twitch fields. That part still needs a look. A malformed Base64 value would probably throw during decode. An empty value would make SecretKeySpec reject it. A length other than 16, 24 or 32 bytes would probably fail later, when the cipher is initialised. A test should check that the service's key bytes equal the decoded configured value and that construction fails loudly on bad input.